SwitchItemProvider is built on a project-internal item adapter base and receives untyped items, so a non-ImageOption item only fails at runtime with a cast error. The switch list should bind ImageOption rows through the standard BRVAH quick adapter, typed to ImageOption, like the neighbouring list adapters.

Right now SwitchItemProvider extends BaseItemAdapter with the switch_item_list layout. Its convert takes an Any and casts it to ImageOption, and the comment says a ClassCastException follows for anything else. The other adapters in this package are moving onto com.chad.library's BaseQuickAdapter: MoodAdapter typed to ImageItem, and the weather providers to Any. So the internal base is the thing to drop. I extend BaseQuickAdapter<ImageOption, BaseViewHolder> and give convert an ImageOption parameter, which lets the compiler reject wrong item types instead of failing at runtime.

I could keep Any as the weather providers do, but this adapter only ever shows ImageOption, so the typed form is stricter. The existing `item as ImageOption` line can stay; it is now a no-op cast and the stale ClassCastException comment goes. The image binding and the selected-frame logic stay as they are. Callers that build the adapter or call setList probably need a look so they pass List<ImageOption>. A test should check that iv_image gets imageRes and that the frame shows the selected background only when the option is explicitly selected.